When a logged-in customer's basket is below the branch's minimum order, the notice prints the shortfall as a raw double (for example 179.5 or a long floating-point tail) while the current total is shown as money. The shortfall should be shown in the same money format, and a test should cover it.

In BasketFragment, when min_order is set and the user is logged in, both min_order and grandTotal go through UiUtils.formattedValues. The shortfall does not. It is the difference of the two parsed back to doubles and is put into {{var2}} with Double.toString. That gives "179.5" next to a properly formatted "320.50". It can also give floating-point noise, since 100.00 − 66.15 is probably not exactly 33.85 as a double. I plan to pass the difference through formattedValues as well. That keeps it consistent with {{var1}} and means no separate rounding is needed. Both branches need the string value: the shop's preferred_delivery_message and the bundled minimum_order_content. The code comment should also be updated.

For the test, I add a product from page 106 to reach a 66.15 basket, open the basket, and wait for minimumRequired to become visible. Then I assert the full sentence with "33.85". This pins down both the two-decimal format and the absence of double noise.